The splash screen, the main screen, the notification trampoline and the messaging service all refer to the same intent extras and shared-preference keys by typing the string literals out each time: "isFromNotification", "notificationMessage", "notificationView", "appLanguage", "notification", plus the bare permission request code 19. If one copy is mistyped or renamed, notification payloads or the saved language are silently lost, and nothing catches it at compile time. Every screen should refer to each key and to the request code through one shared definition, so they cannot drift apart. Behaviour must stay exactly the same.

Right now Splash asks for READ_PHONE_STATE with the literal request code 19. The only thing tying that request to the `requestCode == 19` check in onRequestPermissionsResult is a comment saying the two must match. getDataIntent copies "notificationMessage" and "notificationView" from the launching intent, and sets "isFromNotification" to true, but only when the launching intent already carries that flag. The language buttons store "en" or "ar" under "appLanguage", and IntentToMain reads that key back into Constants.appLanguage. checkForLanguage compares the same key's value against the empty string. MainActivity, NotificationCenter and MessagingService read and write these same literals on their own.

The problem is not a bug that exists today. The problem is that the contract between producer and consumer lives only in duplicated strings. MessagingService puts the extras on the intent, Splash forwards them, NotificationCenter forwards them, and MainActivity reads them. A single typo in the flag's key anywhere on that path drops the notification dialog and nothing reports it. Constants already exists and already holds appLanguage, so it is the natural home for these names. I'll add a key field for each literal, plus one for the request code, and replace every use. Keeping the comment beside the bare 19 would only document the coupling. A named constant used both where the permission is requested and where the result is checked enforces it, so the comment can go.

The values of the new constants have to equal the old literals exactly. Existing installs already have "appLanguage" and "notification" saved in shared preferences. Pending notifications may already carry the old extra names in their intents. If any value changes, a user's chosen language is lost and the language picker appears again, or the notification switch resets. The request code value matters less, but I'll keep it at 19 so nothing changes. The appLanguageShared key has to stay separate from the appLanguage field, which holds the current value rather than the preference name. Mixing the two up would be an easy mistake.

The change spans Splash, MainActivity, NotificationCenter and MessagingService. MessagingService's counter and badge keys ("notificationCounterId", "generalNotification", "notificationCount") and the "general" view value move to constants as well. MainActivity's "isFromLogin" check also moves, so whatever screen puts that extra on the intent probably needs the same treatment, and I should look for it. NotificationCenter needs an import of Constants. I should also search the project for any remaining raw occurrences of these strings, including in files I haven't opened, so that no producer is left on a literal that diverges from its consumer.

Tests should pin down the values: each key constant equals its former literal, and the request code is still 19. A round-trip test would help too. Build an intent the way MessagingService does, pass it through Splash.getDataIntent's copying, and check that MainActivity still finds the message, the view and the flag. Another test should save a language under the preference key and confirm that IntentToMain sets Constants.appLanguage to it.